The stores screen's full-list tab is built against an older store list adapter and a getter-style store accessor that no longer fit how the store locator is exposed. It should use the shared stores list adapter and read the store locator's store list directly. That keeps the full list with fast scroll working and consistent with the rest of the store code.

Right now StoresFragment imports StoreListAdapter from app.stores.map.info. When the position is 2 it builds that adapter from StoreLocator.getStores(), passing a click lambda that performs a GOTO_STORE deep-link action, and it enables fast scroll. The store code is being moved onto shared types. StoreLocator's status enum is becoming Result, distances are becoming doubles, and the cache time is now passed as a Long. So the fragment should point at com.ixnevia.android.stores.adapter.StoresListAdapter and read StoreLocator.stores as a property.

I import the new adapter under the alias StoreListAdapter so the existing call sites keep their name and the edit stays small. Renaming every use would work just as well, so the alias is only for convenience. I still need to confirm two things: that the new adapter's constructor takes the list plus a click lambda whose argument fits DeepLinkHandler.buildAction, and that stores is the visible property. The tab-1 branch, which shows the nearest stores capped by a setting, probably needs the same check. A test should confirm that tab 2 shows every store with fast scroll enabled and that a tap dispatches GOTO_STORE.